TitledSection no longer fits the node and group API that the rest of the layout code has moved to. It still calls the old helper names for the label box, text, refresh, group creation, member listing and XML child reading and writing. LayoutWriter asks a TitledSection for its title element through a method the class does not offer. Cloning a section also makes a second title copy instead of reusing the one already cloned with the section. I want TitledSection to build, lay out, clone and round-trip through XML using the current API, with its title exposed as its child.

Right now TitledSection's initLabel places the title under the label using getLabelNode(), then sets it up with setText(DEFAULT_TITLE) and refresh(), stores it with setTitle, builds the group with createGroup, and walks getMembers() to find the tallest child. XML output goes through writeItemXml and input through readNode. The surrounding code now works with a different vocabulary. Other callers already use getElementNodes() where they used getActionGroups(), getDescendants where they used findDescendants, and setConstraint where they used setBehavior. So TitledSection has to follow: getTextBox, setName, applyDefaults, addChildAt, getChildren, writeChildNode and readChildNode.

The title accessor pair is the one rename the class itself decides. LayoutWriter is being moved to call getChild() on a TitledSection when it builds the option element. So I rename getTitle/setTitle to getChild/setChild and keep their bodies as they are: setChild still swaps out any existing title and calls addChild. The internal uses in initLabel move to the new names too. I could keep getTitle as an alias, but then the class would have two names for one thing, and LayoutWriter already expects getChild.

Clone needs more thought. setChild registers the title through addChild, so super.clone() probably already copies it as part of the children. Calling cloneChild(title.duplicate()) on top of that likely attaches a second title to the copy, and the copy's title field then points at a node that is not the one laid out with the rest. Looking the title up in the copy with findById(title.getId()) reuses the copy that super.clone() already made. The weak spot is whether cloning keeps ids. If it gives fresh ids, findById would return null and the copy would lose its title reference, so I need to check how ids behave under clone before relying on this.

Tests should cover the round trip. A freshly initialised section should show DEFAULT_TITLE below the label box and the group below the title. A clone should have exactly one title child, and its getChild() should be that child, not the original's. Writing a section to XML and reading it back should restore a title through readChildNode. LayoutWriter's output for a TitledSection should also still include the title's option element.